The brand selection screen for promos no longer compiles against the current search entry widget and the current drawable nullability. Its search field must still filter brands as the user types, using the lowercased text, and the list must still show its catalog divider. The other catalog and wallet screens have the same breakage.

Right now the screen reaches the search widget through Kotlin property syntax: `searchTextEntry!!.editText!!` to attach the TextWatcher, and `searchTextEntry!!.text` inside `afterTextChanged` to read the query. That syntax works when the type declares a Kotlin property or offers a Java-style getter that Kotlin can expose as a property. The widget now seems to offer `getEditText()` and `getText()` as plain functions, so the property access no longer resolves. I will call the functions directly. The behaviour stays the same: the text is still lowercased with `Locale.getDefault()` and passed to `searchBrands`. The sibling activities need the same edit, including `setText("")` where one of them clears the field.

The divider has a separate problem. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `Objects.requireNonNull` keeps that type, so `setDrawable` rejects the argument. I will add `!!` to the result so the types line up. This makes `requireNonNull` redundant, but it keeps the fail-fast intent the comment describes: a missing drawable still throws straight away. A test should check that typing "ABC" filters with "abc" and that the divider decoration is added.